The validation routines break on gene list files that have only two columns. When a line has fewer than four fields, the debug print throws, reading stops, and the rest of the file is silently dropped. Files with just two columns should load completely. Separately, the database connections these batch runs open are never closed, so repeated runs leak connections.

Today arrayListFromMultiColumnFile splits each trimmed line on single whitespace. It then echoes temp[0] through temp[3] before it ever looks at temp[1]. Any line with fewer than four fields therefore throws on the print alone, even though only the second field is kept. The catch ends reading and returns the partial list. The fix is to print the line as String.join("\t", temp), which prints however many fields exist, so the only real requirement left is a second field. A line without one still throws on temp[1] and still ends reading as before. I also need to correct the doc comment, which talks about "fewer than four fields". The same print-and-comment pattern is in the sibling validation classes and needs the same edit there.

The connection handling is separate. The method that fills the gene rankings never closes kaka, and the query method never closes conn after the result loop. I close each one once its last use is done; in the query method that means right after reading the rows and before printing. The cleanup is not in a finally block, so an exception before that point still leaves the connection open. A test should feed a two-column file and confirm that every second field comes back.